When a course's present price is blank or not a number, the course query list crashes while it binds that row. The price should instead be shown as it was given, and the rest of the row should still fill in normally.

In onBindViewHolder, CourseQueryAdapter checks that getPresentPrice() is not null. It then hands the string straight to Double.parseDouble and formats the result with ArithUtil.round to 2 places. Any price that is an empty string, whitespace, or text such as a label makes parseDouble throw NumberFormatException. The existing comment already admits this. Because the exception is uncaught, binding stops partway through: the time range set from getBeginDate and getEndDate is never reached, and probably the whole list fails.

I'll wrap only the parse-and-round call in a try/catch for NumberFormatException. On failure I'll set the raw string on tvVerticalClassPrice. I could pre-validate with a regex or a TextUtils check, but a catch covers every format parseDouble rejects, and it keeps the valid path unchanged. The null check stays where it is. A test should bind rows with "12.5", "" and "abc". It should check that the first still displays as ArithUtil.round formats it, that the other two display their raw text, and that the time text is still set on all three.